The study group ranking screen sets up its status bar and binds its rank list through opaque calls such as i_2.Z2(...).Q(...).Q0() and y1(...). This makes the code hard to read and maintain. It should use the readable ImmersionBar and adapter API names that the rest of the app is moving to, with no change in behaviour.

Right now StudyGroupRankingActivity imports g.o.a.i_2 and sets up the status bar with i_2.Z2(this).Q(true, R.color.color_4C7ACD).Q0(). It also calls rankAdapter.y1(binding.recyclerView) after RecyclerUtils.setupLinearWithAdapter. The names say nothing about what they do. Sibling screens such as StudyGroupActivity, PayCouponActivity2 and the coupon fragments are being moved to ImmersionBar.with(...).fitsSystemWindows/statusBarDarkFont/init and bindToRecyclerView, so this activity should follow the same pattern.

The mapping I take from those siblings is Z2 to with, Q with a color to the two-argument fitsSystemWindows(true, color), Q0 to init, and y1 to bindToRecyclerView. Nothing in the calls changes except the names. The 4C7ACD color argument stays, and the adapter is still bound after the layout manager is set up. I only swap the import; the MultiItem and XActivity imports stay as they are. I still need to check that StudyRankAdapter exposes bindToRecyclerView. A quick check should confirm the status bar still shows the 4C7ACD color and that the rank list still renders.